When a payload like the confirm-arrival request body lacks a required field such as deliveryIds, the missing-field report goes through an unclearly named app-local helper, fLX.RemoteActionCompatParcelizer. It is hard to tell what that call does or what it raises. Required-field checks across the serializable models should go through the serialization library's own missing-field exception path, so failures are recognizable and consistent.

ConfirmArrivalRequestBody's deserializing constructor checks whether both bits 0 and 1 are set in seenMask by testing `3 != (seenMask & 3)`. If either bit is clear, it calls fLX.RemoteActionCompatParcelizer with the mask, the required mask 3, and the serializer's descriptor. The name says nothing about the call's purpose. The arguments, though, match the shape of kotlinx.serialization's PluginExceptionsKt.throwMissingFieldException (seen mask, golden mask, descriptor). So I'll call that directly, keep the condition and arguments exactly as they are, and drop the fLX import. I won't rewrite the check by hand with a custom exception, because the library version already builds the list of missing field names from the descriptor.

The same pattern appears in other models, such as ReportIssueResponse (mask 7), RecentItem (31), ImageComponent (5), TransferChange (31) and TripPlannerData (3). They should all be switched together. After that, I should check whether anything still uses fLX. For a test, I'd decode a body that is missing deliveryIds, or missing action, and assert that a MissingFieldException names the absent field. I'd also confirm that a body with both fields still decodes.